The table-picking callback for starting a service builds the table labels through an unclear helper, android.support.v4.media.c_2.a. It should use ordinary platform string building, so the label list and the selected-table label read plainly and behave the same.

Right now IniciarAtendimentoMesasCallback fills the mesas list, which holds only tables where isDisponivel() is true. Each entry comes from calling android.support.v4.media.c_2.a(""), appending getNumero(), and calling toString(). The same helper builds the image_mesa text when a spinner entry equals identificadorMesa. I can't tell what that helper does from its name. Judging by the chained append and toString, it is probably just a StringBuilder started with the given text. The other classes in this change are also moving to real library APIs, such as Glide's CustomTarget and IntentIntegrator, so using new StringBuilder("") here fits with that.

I'll keep the exact form, an empty seed followed by the append, so the strings come out the same. The code compares those strings with identificadorMesa to pick the spinner position. If their format changed, the matching would quietly stop working.

Any other callers of c_2.a in the project still need checking. A test should confirm two things: only available tables are listed, and the entry matching identificadorMesa is both selected and shown in image_mesa.